On the privilege detail screen, the field that holds the loaded privilege model is named `privilegeId`, even though it stores a whole `Privilege` object and not an id. Anyone reading `privilegeId.privilegeID` in the save-state, network-callback, number-lookup and scan paths has to stop and work out what the field really is. The field should have a name that says it holds the privilege model, in line with the `m` prefix the other fields use. Behaviour must not change: the same data is loaded, shown, saved and sent as today.

The activity keeps one `Privilege` field, now named `privilegeId`. In onCreate it is set from `Common.removeValue("privilegeDetail")`. If that returns null, the screen falls back to an HTTP fetch by id, and the success callback assigns the parsed model to the field. It then calls `setData` and `getNumber`. onSaveInstanceState writes its `privilegeID` under the "id" key. `getNumber` and the scan-result handler both read `privilegeId.privilegeID` as the "identity" parameter. So the field is always the full model, and the name misleads. It invites someone to treat it as an int, or to confuse it with the real `privilegeID` member of the model.

The fix is only a rename. I'm choosing `mPrivilege` because every other field here uses the `m` prefix (`mTxtEndTime`, `mBtnCanning` and so on). The list screen that hands the model over already calls its local `mPrivilege`, so the name will read the same at both ends of the hand-off. I considered a narrower name like `mPrivilegeModel`, but it adds nothing, since the type already says it is a model. I also considered keeping only the id in the field, but that would change behaviour, and `setData` needs the whole object.

Every use of the field has to move together: the declaration, the save-state check, the assignment in onCreate, the null check, the callback assignment, the `setData` calls in both branches, `getNumber`, and the scan handler. The comments that name the field need updating too. That covers the note that `getNumber` must run after the field is assigned, and the warning in the scan handler that the field must already be loaded. A stale name in a comment would be worse than the old field name. The `"id"` and `"privilegeDetail"` keys stay as they are. So do the HTTP parameter names, because callers and the server depend on them.

I'm not changing any edge-case behaviour. The scan handler still dereferences the field without a null check, so a scan that comes back before the fetch finishes can still fail there. The comment keeps saying so, and fixing it is separate work. The ordering in the success callback also stays as it is: assign, then `setData`, then `getNumber`. `getNumber` reads the field, so it must come after the assignment.

A test should pin down that behaviour is the same. When a model is handed over through Common, the screen shows it and requests the number with its `privilegeID`. When no model is handed over, the fetch result is shown and the same `privilegeID` is used. Saving state still writes that id under "id". Because it is a private field, the compiler will catch any use I miss. A quick search for the old name across the project is still worth doing, in case a comment or string elsewhere mentions it.